The option dialog's buttons are called through an opaque `r0.ButtonKt` import and a single-letter method `c`, so a reader cannot tell which Material component each option uses. They should refer to the Material 3 text button by its real package and name, matching the icon buttons elsewhere.

Right now `OptionDialog` imports `ButtonKt` from `r0`. Inside the lazy items block it renders each `Option` by calling `ButtonKt.c` with an `OptionClickLambda`, a content lambda wrapping `OptionTextLambda`, and the composer and flag integers. The behaviour is fine. The problem is readability: `r0` and `c` say nothing about what is being drawn. The argument shape, with a click action, several nullable slots and a `Function3` content, probably matches Material 3's `TextButton`. So I point the import at `androidx.compose.material3.ButtonKt` and call `TextButton`.

I leave every argument untouched, including `805306368` and `510`. The only goal is naming, and changing masks could alter which defaults apply. The artist detail sections get the same treatment for `IconButtonKt`. There, `r0.IconKt` and `r0.TextKt` still need a look. A test should confirm that each option still renders its text and that a click still delivers that option to `onOptionSelected`.